The TSAPI message classes don't agree on the names of their read, body-decode, print and type-code hooks. Some use readMessage, readFrom and getTypeCode, and others use readFields and dumpBody. Every message should follow one naming scheme, so new messages can be added consistently and the decode path is easy to follow.

Right now ConnectionDeviceInfo's static factory calls readMessage on a fresh instance. Its body hook is readFrom, which decodes connectionId, deviceId and then the remaining fields in wire order. It reports TYPE_CODE through getTypeCode. Sibling classes such as DeviceMessage, HeartbeatMessage and AckMessage share the pattern, but AckMessage uses readFields, dumpBody and SkipCodec.skip. So the hook names drift between classes. I'm settling on one scheme: readFrom is the public entry the factories call, readBody is the per-class decoder, print dumps, and getType returns the code.

For this class the work is mechanical: rename the factory call, the body hook and the type getter. The field order must not change, because the comment warns that reordering misreads every later field. The base classes (AbstractDeviceMessage, BaseIntMessage, TsapiMessage and probably DeviceInfoMessage3) have to declare the matching abstract methods. Subclasses that chain super.readFrom also need updating. Otherwise an old-named method silently stops overriding. A test should decode a known byte stream and check that each field and getType come out unchanged.